Adapters and fragments across the app disagree on two basics. They use several different "load more" listener types, and they check connectivity through differently named helpers. A screen cannot hand one listener to every paging list, and the connectivity check reads differently from file to file. I want every paging adapter, including the OMM profile list, to accept the same shared load-more listener and use one connectivity check. Paging and offline behaviour should stay as they are today.

Right now the OMM profile list adapter keeps its listener as a `LoadMoreHost.OnLoadMoreListener`, and `setOnLoadMoreListener` takes that same type. Its scroll listener asks `NetworkUtils2.getConnectionStatus(context)` whether the status string equals "ONLINE", ignoring case. Only in that case does it read the layout manager's item count and last visible position and think about requesting a page. While offline it never requests a page and leaves `isLoading` untouched. Other adapters in the project do the same job with other names: `getNetworkType`, a top-level `OnLoadMoreListener`, and a `listeners.OnLoadMoreListener`. A fragment wiring up paging has to know which variant each adapter expects.

I'm standardising on the nested `MessageEndlessListView.OnLoadMoreListener` and on `NetworkUtils2.isOnline`. Adding a bridge or adapter interface between the old listener types would keep the duplication alive. Changing the field, the import and the setter signature together keeps this file consistent. The connectivity call still returns a string, so I keep the `equalsIgnoreCase("ONLINE")` comparison exactly as it is. That way the offline path, the `visibleThreshold` of 4 and the `isLoading` handling behave the same.

Every caller of `setOnLoadMoreListener` on this adapter has to pass the new listener type. Those callers probably include a fragment like `TempleListFragment`, which already builds an anonymous listener, and they still need a look. The notification, inbox and general list adapters move the same way. Tests should pin down two things. A scroll while offline must never invoke `onLoadMore`. A scroll near the end while online must invoke it once, and not again until `isLoading` is cleared.